The logging helper used throughout the navigation code is called `LogUtil3`. The name says nothing about what the class is or which module owns it, and the trailing digit suggests one of several interchangeable copies. That makes call sites hard to read and the helper hard to find. We want it renamed to `NaviLog` and every caller, including the voice-byte fetching and decoding code, moved to that name. Log tags, messages and levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

`VoiceByteManager` logs through `LogUtil3` at almost every branch. The online voice task logs a null request, the request id, IO failures, a null response, the response code and message, a missing body, and the mp3 byte count. The collector logs null segments, invalid parts, and the assembled pcm size. The offline task logs its request id, load failures, and how long the cache read and decode took. `getVoiceByte` logs a null request, the start of a task, and cache hits. Each call uses the static `error`, `info` or `warn` form with the literal tag "GetVoiceByteServiceManager". The code is correct. The only problem is that the helper's name tells a reader nothing, so the job is a rename across the code base.

In this file I replace the `LogUtil3` receiver with `NaviLog` and change nothing else. Other callers, such as `FutureEtaServiceManager`, `NaviInitSettingService` and `AudioDecoder`, go through `LogUtil3.LogInstance`. So the renamed class probably has to keep both the static methods and the nested `LogInstance`, and I'll confirm that when I rename the class itself. I'm not merging the two calling styles into one in this pass. Doing that would touch every call in a different way and make the rename harder to review.

I'm also leaving the tag strings alone. The tag here still reads "GetVoiceByteServiceManager" even though the class is `VoiceByteManager`. Renaming it would be tidier, but anyone filtering logcat by that tag would silently lose these lines. The same goes for log levels that look odd, such as the assembled pcm size and the cache-hit text being logged at error level. Changing those is a separate decision, and this task is meant to leave the log output unchanged.

The behaviour around the logging stays the same because the rename touches only the call receiver. The online task returns on a null response without sending any failure callback. It reads the body before checking the status code. An empty offline result is reported with error code 150. I'm not reworking any of those paths while I'm in here. String building with `StringBuilder` also stays as it is, so each message comes out byte-for-byte identical.

Other things have to change along with this. The logging class itself gets the new name, and every import and reference to `LogUtil3` elsewhere in the project has to move too. That includes the ETA, init-setting and audio decoder classes, plus any files I haven't opened yet. A search for the old identifier should come back empty afterwards. If any reflection, ProGuard rule or build configuration refers to the class by name, it probably needs updating as well, so I'll check those.

For tests, the first guarantee is that the project compiles with no remaining `LogUtil3` references. Beyond that, a test should confirm that output through `NaviLog` has the same tag, level and message as before. For example, it can drive `getVoiceByte` with a null request and assert that a warn-level "getVoiceByte request is null!" appears under the "GetVoiceByteServiceManager" tag. A similar check on a `LogInstance` caller would confirm that the nested form still routes correctly. Together these show the rename changed no observable log output.